The test for opening the tracks list with every track setting off only checks that one request went to the server. It doesn't check what the request said. It should confirm the request really sends filter, split, GSM/LBS and clustering as off, so the stored preferences are actually honoured.

Right now the test confirms that `PreferenceStorage` has split, LBS, labels and filter all off. It then picks the week period, clicks `tracksListButton` and waits for `tracksContainer` to show child 2. After that it only asserts that the `track/list` call count grew by one. That proves a request happened, but not that the off settings reached it. A request that left the flags out, or sent them as true, would still pass.

I'm replacing the count check with a look at the form body of the last `track/list` call, via the test server's `lastForm`. I'll assert that `filter`, `split`, `includeGsmLbs` and `clusterSingleReports` each come through as the string "false". Each assertion carries the flag name as its message so a failure points to the right one. A missing key fails too, since the value would be null rather than "false". The `before` counter is no longer needed. Labels stay checked only on the preference side, because they probably don't travel in this request.